The recording utilities fetch the telephony service through a shared casting helper whose name no longer fits: it is being renamed so that callers can tell it checks the object's type before casting. The call listener's register and unregister paths must follow the rename and keep working.

Right now registerPhoneCallingListener and unRegisterPhoneCallingListener both pass the result of getSystemService(TELEPHONY_SERVICE) to CommonUtils.cast with TelephonyManager.class and true. They then register mPhoneStateListener with LISTEN_CALL_STATE, or clear it with LISTEN_NONE, only when the result is non-null. The helper is probably being renamed to checkedCast so the name says that it checks the type and returns null on a mismatch. Both call sites here have to move to the new name, or this class stops building once the old name is gone. I won't keep a forwarding alias, since that would leave two names for the same helper.

The arguments stay exactly as they are. I'm not sure what the boolean flag does, so I leave it untouched. The null guards stay too, because a device without telephony, or a mismatched type, still yields null. Other callers of the old name probably need the same update, and I still need to check them. A test should cover register followed by unregister with a real TelephonyManager, and with a null or wrong-typed service, and show that nothing throws in either case.